The skill-response handling in SubjectThreePresenter refers to a Gson type named `t`, which is unclear and probably does not resolve against the Gson library the project builds with. The presenter should parse the response as an ordinary Gson JSON object so it compiles and behaves as before.

Today `handleSkillResponse` parses `lastStatus` through `JsonUtils.fromJson` into a `t`. It passes that to `JsonResultUtil.isSuccess` and returns early on a non-success reply. The import `com.google.gson.t` is an unclear name, and nothing in Gson's public API matches it. `JsonObject` is the type that fits an outer-envelope check like this, so I swap the import and the local's declared type. The control flow stays exactly as it is. Java has no type alias, so I can't bridge the old name; every user has to change.

The same `t` appears in `SubjectTwoPresenter`, `SubjectOneAdapter`, `SubjectOneFourFragment` and the feedback, version and send-code observers. They all need the same swap. I still need to check that `JsonResultUtil.isSuccess` accepts a `JsonObject`. A test should feed a success envelope and a failure envelope and confirm that the failure returns before any further parsing.